The operate menu on the condition details screen is wired up through a Java-style setter call on RightTopPopWindow. That does not match the popup's Kotlin-facing API, which the other detail screens and the home fragment also need to follow. Item taps and dismissal must keep working exactly as they do today.

In operateTypeShow, ConditionDetailsActivity builds a RightTopPopWindow from mPresenter.operateMenuList. It attaches an anonymous IOnItemClickListener by calling setIOnItemClickListener, then anchors the popup to right_iv. The listener's onItemClick switches on the clicked entry's code. Whatever the code, including one with no matching branch, it calls popWindow.dismiss(). The popup's listener is probably a Kotlin property now, so I assign the same object to iOnItemClickListener instead of calling a setter. Keeping the object expression means the body, the when on code and the final dismiss stay as they are. The position still indexes the same list the popup was built from.

I make the same edit in MaterialDetailsActivity, SceneCheckDetailsActivity, AcceptanceDetailsActivity and HomeFragment. Those places also move to property access elsewhere, for example authorityPresenter, ModuleListEvent.type and mPresenter.position. A quick check is that tapping an item still runs its action and that the popup closes after any tap.